The settings screen talks to the routing library, the service lookup and the custom switch widget through names that say nothing: classes like e_2, f_2 and c_2, a listener type called SwitchView.b, and methods such as e, f, I and D. Reading or changing this screen means guessing what each call does. The same names appear on other screens too. Every one of these call sites should read clearly, with names that say what they do: opening a page, looking up a service, colouring or flipping a switch. The settings screen must behave exactly as it does now.

In SettingsActivity, InitView colours the "display online content" and "allow 4G download" switches by calling e on each. It then registers listeners of type SwitchView.b. In toggleToOn and toggleToOff, each listener first calls f(true) or f(false) on the view, then saves the new value. For the 4G switch it also calls DocDownloadingQueue.instance().onNetworkChanges(). logoutCurrentUser gets the app service through c_2.b(IAppService.class) and returns early if that is null. openChooseLanguagePage builds a request with f_2.c(this), sets the path "Setting/ChooseLanguagePage" with I and starts it with D. The code works. The problem is only that none of these names tell the reader what is happening, so the comments end up explaining several of the calls.

What I want is a pure rename at the call sites, to names that describe their role. e becomes setColor and f becomes toggleSwitch. SwitchView.b becomes SwitchView.OnStateChangedListener. The router entry point f_2.c becomes Router.with, which returns a Navigator in place of e_2. On the Navigator, I becomes hostAndPath and D becomes forward. The service lookup c_2.b becomes ServiceManager.get. I'm not restructuring anything. I could fold the request building into one chained call, or give the two switches a shared listener. Either would change the shape of the code in the same step as the names, though, and a rename is easiest to trust when it changes nothing else. The null check after the service lookup, the setSaveEnabled(false) calls and the lazy creation of saveSharedPreferences all stay as they are.

This only compiles if the widget and router classes expose these names. So the rename has to land together with the declarations and with every other caller. BaseUserActivity uses the same router and service calls for the doc detail pages and the audio and workspace services. It also uses putSerializable where it used T. LiveSendContentFragment uses putAll where it used Q. PnSettingNewsCenterArticlesActivity uses the switch methods and the listener type. I still need to search the project for any remaining uses of the old names, including fully qualified ones written inline, because a single missed call site breaks the build. The image loader call in BaseUserActivity still uses k().n(), and I'll leave those calls alone here.

The edge cases are all about behaviour staying the same. Each listener must still call toggleSwitch on the view before saving, or the switch and the stored preference drift apart. toggleToOff must still pass false. The 4G listener must still call onNetworkChanges after saving, in both directions. logoutCurrentUser must still do nothing when no IAppService is registered. The language page must still be reached by the same path string.

For checks, a clean build is the first real test, since any leftover old name shows up there. After that I'd verify a few things by hand or with instrumentation. Toggling each settings switch should move it and save the matching value. The 4G switch should make the download queue re-check network rules. Tapping the language entry should open the choose-language page. Logout with no app service registered should be harmless.